TournamentData doesn't line up with its callers in the shared tournament model. Code such as ForbiddenPairs reads the optional Rounds element as a colour record holding prohibited pairings, but the class still types it as RoundList. Its XML property order also still lists a teams section. The model should bind and compile cleanly against its callers.

Right now TournamentData declares its Rounds element as a RoundList, with matching getter, setter and javadoc. Its propOrder names header, teamsSection, players and rounds. The callers being moved to the common model package call data.getRounds() and treat the result as a ColourRecord, for example reading getProhibitPairings in ForbiddenPairs. So the field type has to become ColourRecord.

teamsSection in propOrder probably has no backing field anymore. JAXB tends to reject a propOrder entry without a matching property when the context is created, so I'm dropping it. I'll keep the XmlElement name "Rounds" so existing documents still bind. I'll also keep the comment that Rounds is optional and getRounds returns null when absent, because ForbiddenPairs relies on that null check.

RoundList may still be referenced elsewhere, and that needs a look. A test should create the JAXB context, then unmarshal a document with Rounds (checking that a ColourRecord comes back) and one without it (checking that the result is null).